The socket adapter chooser, like much of the codebase, calls Kotlin runtime helpers through opaque aliases such as O6.j_2.e and B6.l_2.i0. A reader cannot tell what these do without chasing them down, and the aliases differ from file to file. Code that calls the standard Kotlin runtime should name it directly, with behaviour unchanged, so it is readable and consistent across the project.

Today the chooser builds a four-slot candidate array of r7.l_2 wrappers and turns it into a list with B6.l_2.i0. It then keeps only the adapters the device supports, in order, so that earlier candidates win in d and f. The null checks on the protocols argument in d and the hostname argument in h go through O6.j_2.e. Going by their use, i0 probably copies the non-null elements into a new ArrayList, and e is probably the standard not-null parameter check. I will swap them for ArraysKt.filterNotNullTo with a fresh ArrayList and Intrinsics.checkNotNullParameter, keeping the same parameter-name messages.

The other option is to wrap the aliases in local helper classes. That would just add another layer of indirection and would not match the other files. Those already move to Intrinsics.areEqual, checkNotNullParameter and Unit.INSTANCE in place of O6.j_2, A6.p_2 and the various ParamChecks variants, so using the real runtime names is the consistent choice. Candidate order must survive, because d and f depend on it. A test should check that a null protocols or hostname still throws with the parameter name, and that the first supported adapter is the one selected. I still need to check whether B6.l_2 and O6.j_2 have other callers before they can go.